The login screen rejects passwords that contain a hyphen, even though the hyphen looks like part of the allowed symbol set. Users whose passwords include "-" get the password-format error toast and cannot sign in. The check should accept the hyphen alongside the other listed symbols.

The password check passes the text of etPassword to Util_Empty.isEmptyAndMatchToToast with a character class bounded to 6 to 16 characters. Inside that class, the sequence "%-+" is read as a range from % to +, not as three literal characters. That range covers % & ' ( ) * +, so the hyphen itself is never allowed. A password containing "-" fails the match and shows Constants_International.error_expression_password. The range also quietly lets through & and ', which nobody listed.

I keep the allowed set as it behaves today and add the hyphen. I write & and ' out explicitly so they stay accepted, and escape the hyphen as \\- in the Java string so it is a literal. Moving the hyphen to the end of the class would also work, but an explicit escape is clearer and cannot break if someone later appends characters. The characters ( ) and * are listed elsewhere in the class, so dropping the range does not lose them, and the length bounds stay the same. A test should check that a password containing "-" now passes, that & and ' still pass, and that a character outside the set, such as a semicolon, still fails. The registration or password-change screens probably use the same expression and need a look.